Axis labels are measured and drawn from the wrong style properties. When a child axis offsets its labels past its parent's band, the offset uses the text's full height extent rather than the height of one text line. Labels are drawn with the font's style value where the drawing routine expects the orientation, so rotated axis labels probably do not come out rotated. The room check for labels uses a label-specific padding rather than the axis style's general padding. Labels should be placed, rotated and padded according to the axis style.

In the child-label offset code, `textHeight` comes from `axis.style.getHeightExtent()`. The comment says the offset from the base line covers the parent's height plus the gap, so the per-line height is the right measure; a full extent probably overstates it for multi-line or tall fonts and pushes child labels too far out. In the two label-drawing sites, `drawLabels` receives `standardFont.getStyle()` and `standardFont2.getStyle()` in the slot that should carry the label's orientation. Both calls also pass `getFont()`, the label colour, 8 and 1. I switch both sites to `getRotation()` so the orientation the font carries reaches the drawing code. In the room calculation, the padding is `getLabelPadding()` rounded by adding 0.5 before the int cast; I read `getPadding()` instead and keep the same rounding and the same subtraction of 4.

This probably follows a change to the style and font types in other files, so I need to check that `getLineHeight`, `getRotation` and `getPadding` exist with the types these call sites expect. I also need to check that `drawLabels` really takes a rotation in that position. I prefer fixing the callers over adding adapters that map old getters to new meanings, because that would hide the semantic mismatch. Tests should check that a child axis's label offset uses line height plus the parent height and gap. They should check that a rotated font yields rotated labels at both draw sites, and that the available room is reduced by the rounded style padding plus 4.